Reopening the add-places map with places already saved shows their markers, but the camera does not frame them, so users may have to pan to find their own places. The map should open centred on the saved places so they are visible straight away.

The loader in RadarAddMapFragment walks the saved rows on the AsyncTask worker thread. For each row it reads latitude, longitude and get_in_time and hands the row to the UI thread to draw a marker. A bounds builder is already in scope in that loop, but the saved rows are never included in it, so the camera does not account for them. My fix is to include each row's LatLng in the builder as the row is read, so the existing bounds logic covers the saved places. I still need to check how and where the camera is moved from the builder afterwards. It should happen on the UI thread. With no saved rows, build() is probably never reached, which is good, because empty bounds would likely throw.

In OwnPlacesTest, the reopen step should wait until the markers are loaded and also until the camera target's longitude is within 0.001 of 127.989, which is the midpoint between the two saved places. That assertion pins the framing behaviour. The test reassigns `add`, so a lambda cannot capture it. I will hold the reopened screen in a new local called `again` and use it for the remaining steps.